Two visual glitches need fixing. On displays taller than the fixed 160 px layout, the strip below the play area is never blacked out, so stale pixels can show there. And in the starting line-up, the last user player sits in the AI players' row instead of lining up with his teammates.

In paint, System.gc() runs first, then g.setClip(0, 0, game.screenWidth, game.screenHeight), and only then fillRect, which starts at y = game.screenHeight to blank the area underneath. Because the clip already ends at screenHeight, that fill lies entirely outside it and draws nothing, so the comment's intent is never met. I could widen the clip, but then the game-state drawing would no longer be confined to the layout area. Instead I set the colour and do the fill with no clip of my own, then apply the clip right afterwards so everything drawn by the state switch stays limited as before. I'm not touching the odd fill height of screenHeight + 30. Any clip already active on the Graphics when paint starts could still limit the fill, so that probably needs a check on a tall screen.

Separately, userPlayers[10] is built with y = 114, while userPlayers[7] to [9] use 94 and the aiPlayers entries use 114. That is almost certainly a typo, so it becomes 94. A check should confirm the bottom strip is black on a tall display and that all user players start in the same row.